Registering the app-wide exit receiver in BaseActivity does not declare whether other apps may reach it, which newer Android versions require. This can break or throw when the app targets Android 13 or later. The receiver should stay private to the app, and older devices should behave as before.

BaseActivity builds an IntentFilter for the "package.exit" action with the default category. It then registers exitReceiver on the application context through MintsApplication.getInstance().registerReceiver, with no export flag. From Android 13 (TIRAMISU), a receiver registered at run time has to say whether it is exported. The exit broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist on older APIs, so I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also do this, but an explicit version check keeps the change small. I need to make sure Build and Context are imported. Whoever sends "package.exit" probably does so inside the app, but I should check that it does not rely on an implicit broadcast that a not-exported receiver would miss. unregisterExitReceiver should not need to change. A test should check that the exit broadcast still closes activities on both new and old API levels.